The view binding classes for several screens (the question screen, the slideshow, the PDF viewer, the text editor and others) look up their child views through `kotlin.math.MathKt.findChildViewById(id, rootView)`. That is a math utility class, not the view-binding runtime, and its argument order differs from the standard helper. The lookups should go through the regular view-binding helper that finds a child by id under the root. The bind methods should then compile against the normal libraries and behave like ordinary generated bindings. No screen's binding behaviour should change.

Right now each `bind(View rootView)` in `ActivityQuestionBinding` and its sibling classes runs inside a labelled `missingId` block. It sets `id` to the next `R.id` value, calls `MathKt.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null so the code after the block can report the missing id. The order of those checks is what settles which id gets reported. For this file the order is actionbar, btn_ok, edt_answer, im_menu, ll_top, tv_question, tv_title_answer, tv_title_question, viewTopSpace. `MathKt` lives in `kotlin.math` and has nothing to do with views. Pointing at it with an (id, view) signature is unclear at best, and it probably fails to resolve against the real Kotlin stdlib. The helper meant for this is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second.

My fix replaces the import of `kotlin.math.MathKt` with `androidx.viewbinding.ViewBindings`. I rewrite every call as `ViewBindings.findChildViewById(rootView, id)`. I considered calling `rootView.findViewById(id)` directly. That would also work, but it would make these classes differ from the standard binding shape that `ViewBindings` gives. The swapped argument order is the real trap here. Both parameters are typed, so a half-done edit that keeps `(id, rootView)` will fail to compile rather than misbehave quietly. That still means I have to touch every call site, not just the import.

Everything else stays the same on purpose. That covers the order of lookups, the casts, the null checks and `break missingId`, and the untyped `View viewTopSpace` that takes any view type. A view of the wrong class under an id still throws ClassCastException, not the missing-view path, as the slideshow and PDF viewer comments describe. Guidelines in the PDF viewer and text editor are still required views. The same edit goes into ActivitySlideshowBinding, ActivityPdfViewerBinding, ActivityTextEditorBinding and the other binding classes that use the `MathKt` call. I should search the project for any remaining `MathKt.findChildViewById` usage and check that the viewbinding dependency that provides `ViewBindings` is present.

A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also remove one id from a test hierarchy and assert that the thrown error names that first missing id in declaration order. A case with a mismatched view class should confirm that the ClassCastException still happens.